Other parts of the app, such as a station or location view, have no way to start trip planning from a given place, and nothing gives out a fresh home screen. Users should be able to jump straight into the planner with that place already filled in as the start.

MainActivity today only hides the start progress view and holds the static task-running helpers. It offers nothing that opens the trip planner with a preset start. I add planDeparture(location), which builds a ConnectionRequestScreen set to manual search only and pushes it onto screens at position 0. I could write requestParams straight after newInstance, but the screen's viewModel is probably not ready before the fragment attaches. So I hook a LifecycleEventObserver and set start on ON_START. That way the update goes to the live view model and is not lost or thrown on a screen that is not yet attached.

The observer removes itself on its first ON_START. Otherwise every later restart, for example on coming back from the background, would overwrite a start the user has changed since. I also add a static createStartScreen that returns a HomeScreenFragment, so callers can get a home screen without knowing its class. A test should check that the pushed screen shows the given start after it first starts, and that a second start leaves a user-edited start alone.